The cart screen looks up its views through a separate id-holder class, `ViewIds` in `app.ui.attrs`, and not through the layout ids that Android generates. The checkout, store selection and recent orders screens do the same. This is a second source of truth for view ids. It can drift from the layouts and it adds an import to every screen. I want the cart screen, and its sibling screens, to use the ordinary generated resource ids directly. Behaviour, visibility toggling and layout margins must stay exactly as they are. The aim is to consolidate id lookup so the indirection can go away.

Right now the cart fragment resolves every view with `findViewById` calls keyed on `ViewIds.something`. There are the two recyclers (`cartItemsRecycler` and `relatedItemsRecycler`), the action and cart-items buttons, the footer text, the content, scroll and empty-cart layouts, the total text, and the related-items bottom sheet. The file already uses `R` for dimensions and strings, such as `R.dimen.margin_medium` and `R.string.f_cart_total`. So the generated resource class is already available, and the only odd one out is the id lookup going through `app.ui.attrs.ViewIds`.

The need is consistency and one source of truth. The ids are declared in the layout XML, and the generated `R.id` entries are what the framework actually assigns. Keeping a separate holder means every new view needs two edits. It also leaves some room for a lookup to point at a stale or mismatched constant. The same pattern shows up in the checkout fragment, the store selection fragment (which uses a wildcard import of `ViewIds.*`) and the recent orders adapter. So this is a project-wide sweep, and the cart screen is just one file in it.

I have two options. I could keep `ViewIds` and make it a thin alias over `R.id`, or I could adopt view binding. An alias keeps the indirection I want to remove. View binding would change how views are held and would touch lifecycle handling, which is a much larger change than this calls for. So I'm doing the mechanical thing: replace each `ViewIds.x` with `R.id.x`, with the same name, and drop the `ViewIds` import. The names have to match the layout ids exactly. I'll let the compiler confirm each one resolves, because a missing `R.id` entry fails at build time rather than at runtime.

The structure stays as it is. The `view?.findViewById(...)!!` pattern still throws if the view is gone. The `SimpleItemAnimator` cast, the `LinearLayout.LayoutParams` cast on the footer and the `ArrayList` cast in `showRelatedItems` all keep their current behaviour. `updateListMargins` still computes the bottom margin as margin plus the collapsed bottom-sheet height when there are related items, and margin plus margin when there are none. `showEmptyCart` and `showTotal` still toggle the scroll view the same way. I'm not tidying the repeated lookups or the unused lambda parameters here, so the sweep stays easy to review.

There are a few more things to check. I need to find any other users of `ViewIds` across the project before deciding whether the class itself can be deleted. The recent orders adapter lives in a different package that imports `com.taltelin.orderahead.R`, so I need to make sure each file's `R` import points at the module that actually owns those layouts. A wrong `R` could compile and still return the wrong id if two modules happen to share a name. It's also worth confirming that `ViewIds` values were not deliberately different from the generated ids anywhere, for example ids reused across layouts.

For tests, the useful thing to pin down is that the cart screen still wires up correctly. That means inflating the fragment and checking that both recyclers get their adapters and layout managers. `showEmptyCart` should hide the content and scroll view and show the empty layout. `showProducts` should show the items recycler and hide the empty layout. `showRelatedItems` and `hideRelatedItems` should toggle the bottom sheet and adjust the footer's bottom margin. A build that compiles with no remaining `ViewIds` references is the main guard for the rename itself.